In the evidence detail list, the image grid inside each card gets wider gaps every time a card scrolls off screen and comes back. After some scrolling the thumbnails are pushed apart or squeezed. The grid should keep the same spacing no matter how often cards are reused.

In onBindViewHolder, EvidenceDetailAdapter builds a new SimpleQureAdapter. It then sets a three-column GridLayoutManager on holder.mRe_view and adds a GridSpacingItemDecoration(3, 10, false). RecyclerView keeps item decorations on the view, and holders get recycled. So each rebind stacks one more spacing decoration onto the same inner RecyclerView, and the offsets add up. Replacing the layout manager and adapter on every bind does no harm, because each call overwrites the previous one. The decoration is the only part that accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move it into onCreateViewHolder instead, which is cleaner. But the other detail adapters in the project bind the same way and get the same guard, so keeping them consistent matters more here. The guard assumes nothing else adds a decoration to mRe_view. A test should bind one holder several times and check that the decoration count stays at one.